On the copyright report page, the "Copy post URL" row in the phone layout shows a toast saying the copy is done, but nothing is placed on the clipboard. Users who tap it and then paste get nothing, or something stale, while the app claims success. Tapping the row should put the guide to copying a post's URL on the clipboard, so that what the toast says matches what actually happened.

Today the clickable row in WriteSourceViewPhone captures LocalContext during composition and, on tap, only shows a Toast with post_report_copyright_page_message_copy_completed. The comment inside the click block says so outright: nothing there puts text on the clipboard. The toast promises something the code never does, and that is the whole bug.

The project already has a clipboard helper, copyTextToClipboard in utils.string, which seems to be composable-aware and to return a function that does the copy. I call it during composition, next to the context capture, because the click lambda runs outside composition and cannot read composition locals. Inside the click, I invoke the returned function with CHERRYPIC_COPY_POST_ADDRESS_GUIDE from data.domain, then show the toast as before. That ordering keeps the message honest. I prefer this helper to reaching for ClipboardManager directly here, because that would duplicate logic the helper probably already handles. The stale comment also has to be replaced with one that matches the new behaviour. The tablet layout likely has its own copy of this row and needs a look, so both form factors behave the same.

A test should drive the row through the app harness in phone mode (tablet = false), and I would add a tablet case if that row also copies. After the tap, the test should read the primary clip from the system ClipboardManager and assert that it equals CHERRYPIC_COPY_POST_ADDRESS_GUIDE. Through ShadowToast, it should also assert that the latest toast text is the copy-completed string. Letting background work settle after each test keeps the page loads from leaking across tests.